The player's heartbeat, remote command and download code can't drive the main screen. There is no way for them to show the pairing code or the waiting screen, start a playlist, fetch missing media and then swap to the new playlist, or clear and prune the cache. Field names also don't match what those collaborators expect, and some fields can't be reached directly from the Java-side classes. The device id is read through a call that can resolve to the system's virtual-device id rather than our stable one. The activity should expose these as clear entry points, so that server replies and commands reliably control what is on screen.

Right now the activity owns all the playback state: the current playlist, the index, the pending playlist, the update guard `updateInProgress`, and the failure counters. But it gives outside callers almost no way to act on that state. The command handler is held under the misleading name `contentCache`. The failure counters are `downloadErrors` and `downloadFailureCounts`, which are easy to confuse. The snapshot and playlist helpers are called `buildStatusSnapshot` and `updatePlaylistNames`. I want names that say what each thing is: `remoteCommandHandler`, `retryCounts`, `downloadRetryCounts`, `jsonParser`, `playbackSnapshot`, `applyPlaylist`, `playerTimeoutTask`, `nowPlayingRunnable`, `nowPlayingActive`, `nowPlayingDelayMs`. The readiness check in `allItemsCached` and the other internal uses then need to follow the renames.

The device id is a real bug. `PfpApp.INSTANCE.getDeviceId()` can resolve to `Context.getDeviceId`, which returns the virtual-device id as an int, not our persisted string. The application class documents a separate getter, `getStableDeviceId`, for exactly this reason. That getter fixes the id on first use, from ANDROID_ID or a random UUID, and keeps it in the preferences. So the activity should call that getter.

Several collaborators reach into the activity directly. `DeviceReporter` reads `isOnline` and `rotationDegrees`, and `ImageLoadListener` uses `mainHandler`. There are probably Java-side callers too, which want plain fields rather than getters. So I'll mark the shared fields `@JvmField`: the handler, the transition controller, the player, the playlist items, the index, the socket manager, the pairing job, the swap flag, and similar state. Some collaborators seem to use other names for the same maps, such as `waiterTargets`, `keyWaiters` and `cacheRetryLimit`. For those I'll add getter aliases over the single underlying map or constant instead of creating second copies. Two maps that drift apart would be worse than an extra name.

The new entry points cover the rest:
- showing the pairing code, the waiting screen and the empty-playlist screen;
- `playPlaylist`, which resets the index only when the item list actually changed, and does nothing if the list is equal and the player is already visible, so a repeated heartbeat doesn't restart playback;
- `syncPlaybackState`, which resumes loaded items only on a "playing" status, only when no update is busy, and only on the main dispatcher.

`finalizeUpdate` takes the pending playlist, or else the current one, and returns if neither exists. It clears the swap flag, saves state at index 0, and plays the local version. Clearing the cache drops the saved state, the source set and the retry counts, then calls `cleanupOrphanedFiles` with an empty keep-set. Pruning keeps the given URLs plus whatever the current playlist still prefetches.

`downloadFiles` launches a child coroutine that queues every URL, while it collects `downloadManager.statusSignal` until each URL is `Completed` or `Failed`. I use `transformWhile` so the final state is still emitted to the collector before the flow ends. With an empty URL set, the `any` check is false on the first emission, so the flow ends after one emission. `finishPlaylistDownload` retries what is missing. It then uses `compareAndSet(true, false)` on the update guard, so it releases the guard only when no swap took it already, and the next heartbeat can try again.

Tests should pin down that:
- an equal item list doesn't reset `currentIndex` while the player is visible;
- `finalizeUpdate` with no pending or current playlist is a no-op;
- the download flow stops once every URL is terminal, and also stops for an empty set;
- the guard is released exactly once after a download without a swap;
- the device id is the same string across restarts.